The batch-download episode list adapter only takes an ArrayList of items in its constructor. Callers holding a plain List (for example, a sublist or another List implementation) can't pass it without copying it into an ArrayList first. The adapter should accept any List of download beans so callers aren't forced into that conversion.

Today DownloadQueeListAdapter stores its items in an ArrayList<MyDownloadBean> field, and its constructor demands an ArrayList too. When null is passed it falls back to a new empty ArrayList. Nothing in the adapter's job needs ArrayList in particular. It only reads the items to bind rows, so the concrete type in the signature just pushes callers to convert. I'll widen both the field and the constructor parameter to java.util.List, which needs that import. The null fallback stays as it is, since an ArrayList is already a List. I'll leave the public selectedList as an ArrayList because outside code may depend on its concrete type, and that needs a look before changing it.

Existing callers that pass an ArrayList still compile. Any code that reads items as an ArrayList inside the adapter needs checking. A test should cover three things: construction with a non-ArrayList List, construction with null, and that the item count matches the list.